On a WebView that cannot override its proxy, enabling a proxy quietly does nothing. No error reaches the caller, and the manager never records that a proxy was requested. The unsupported case should fail visibly, while the request is still recorded so page loads are handled as they are for a pending proxy.

In the domain branch of the proxy setup, the code checks `WebViewFeature.isFeatureSupported(PROXY_OVERRIDE)` and returns early. That return comes before `isSetProxyCalled = true` and before `currentUrlJson` is reset, so an unsupported WebView leaves no trace of the request. The clear branch sets `isProxyApplied = true` before its own guard, so only its silent return is a problem there. I want `ProxyController` to be reached in both branches. It probably throws `UnsupportedOperationException` on such WebViews. Because the flags are already set by then, the state is recorded before the failure surfaces. I could instead move the flag assignments above the guard and throw my own error. Dropping the guard is simpler and leaves the error to the library. The `WebViewFeature` import then becomes unused and goes.

The test needs restructuring. The throw aborts the prop update, so `enableProxy` and `source` have to be sent as separate updates. Robolectric lacks the feature, so the test should check that `enableProxy(true, …)` throws a RuntimeException whose cause is `UnsupportedOperationException`. It should also check that `isSetProxyCalled` is true. After that, a source load should be held at 3000 ms and go through by 4000 ms. For `enableProxy(false, …)`, the update should also throw, but the next source should load at once.